The callback that cancels a wine club subscription still imports ActivityHolder, ApiResponse and Call from the old api package. The request types now live under http, and the other callbacks already implement the http versions. This one should follow so every callback builds against a single set of request types. Its behaviour must stay exactly the same.

SubscriptionCancelCallback implements ActivityHolder<Void>. In onResponse it first hides the activity's progressBar on both paths. On error it shows a snackbar carrying the parsed error message, or R.string.oops_error when there is none. onFailure also hides the spinner and shows a fixed retry message. The only tie to the old package is the three imports from api and the two "// api.ActivityHolder" comments on the overrides. The new callbacks being written alongside it, such as ResponseCallback, PurchaseOrderShipmentsCallback and SettingsUpdateCallback, all import http.ActivityHolder, http.ApiResponse and http.Call, with the same method signatures.

I could keep the api types around beside the http ones, but then two interfaces share a name and anything that holds a callback would have to pick one. Pointing the imports and the override comments at http is enough; the method bodies do not change. I still need to check that the code registering this callback hands it to a call typed against http.Call. I should also look for any other api imports that remain. A test should confirm that success and failure both still hide the progress bar and show the same messages.